Search cannot yet filter person results by whether someone is a chat user. The other person-related sub-filters, such as blocked, already work end to end. A chat-user filter should work the same way: it is encoded in the URL, turned into a search criterion on the chat-user flag of person documents, and given its own tag when results are shown.

FilterTagResolver maps each sub-filter type to a short tag string through a visitor, for example "sfBlock" for BlockSubFilter and "sfArchive" for ArchiveSubFilter. The SubFilter visitor interface is getting a visitChatUserSubFilter method for the new ChatUserSubFilter. Because of that, this resolver has to implement it or it will not compile. I add a CHAT_USER_SUBFILTER_TAG constant, "sfChatUser", next to the block tag and return it from the new visit method. Like the blocked case, it ignores the argument and accepts a nullable filter. I keep one tag for the type rather than one per value, because blocked already works that way and probably anything reading these tags expects one per type.

The other implementations change along with this one. SearchSubFilterEncoder gets a "CU" URL key that parses names through ChatUserSubFilter.FROM_NAME. The criterion visitor compares "chat_user" with "true" only for CHAT_USER and with "false" otherwise. SubFilterSelector keeps the flag at its initial value and has no select or skip method for it. A test should check that visiting a chat-user filter returns "sfChatUser", including for null, and that the tag does not equal "sfBlock" or any other tag.